The survey screen in the hub has fallen out of step with the code around it. The shared base fragment, the survey view contract, the survey presenter's constructor, the reward screen's entry point and the logging facade have all moved on. This fragment still uses their old shapes, so it no longer builds and blocks the hub from compiling. It needs to be brought in line with those current contracts.

What the user sees must not change. That includes the spinner and empty states, the campaign list, the retry path, the countdown, the analytics events, and opening the reward screen from the hub.

Right now the fragment reaches its views through a `requireBinding` property and stores the inflated `SurveyFragment` binding by direct assignment in `onCreateView`. It also uses `showErrorView`/`hideErrorView` for the retry overlay and installs its presenter with `setPresenter(...)`. The presenter receives named arguments `apiService`, `pushTokenRegistrar` and `eventsCallbackHelper`. The fragment overrides `setReloadCampaignTimer` and `onFallbackRequestError` from the view contract. It opens the reward screen through `CFRewardActivity.Factory.start`, and it logs the auto-open campaign id through a helper with an unclear dotted name.

The cause is not a bug in this file. The things it leans on have changed underneath it. The sibling screens already follow the new conventions. `CFHubFragment` stores its binding with `setBinding(...)` and assigns `presenter = ...`. `CFChallengeFragment` uses `showErrorOverlay`. `CFChallengeDetailActivity` logs through `Logger.forest` and reaches the reward screen through a plain companion-style call instead of `Factory`. So I'm matching those rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one.

Concretely, I'll do the following. View access moves to `binding`, and `onCreateView` stores via `setBinding`. The retry overlay uses `showErrorOverlay`/`removeErrorView`. The reward launch becomes `CFRewardActivity.launch`, and the debug log goes through `Logger.forest.debug` with the same format string and arguments. The presenter is assigned directly, with its new parameter names `eventsProvider`, `campaignHelper` and `eventsCallback`. It still receives the same `apiService`, `PushTokenRegistrar` and `AAEventsCallbackHelper` instances in the same slots. I need to confirm the types of those parameters still accept these objects rather than only trusting the names.

The view-contract renames need the most care. `setReloadCampaignTimer` becomes `showCountdown`, and its body stays the same: it still posts timer creation to the UI thread, so callers off the main thread keep working. `onFallbackRequestError` becomes `dismissSurveyDialog`, but the body still only logs the `fallback_request_error` campaign event. The new name describes something the method doesn't do. I'm keeping the behaviour as it is for this migration, but the presenter side should be checked to make sure it still calls this hook in the fallback-error case. I'll also check whether other survey code expects an actual dismissal there.

For edge cases, I'll check how the base class's `binding` accessor behaves between `onDestroyView` and the next `onCreateView`. `requireBinding` presumably failed loudly when the binding was null. If `binding` is non-null typed, it should fail the same way and not hand back a stale binding. That matters for `showCountdown` and for presenter callbacks that can land after the view is gone. The retry lambda still calls `presenter?.restartCampaign` with `mSurveyCampaignId`, 100, `mFallbackZoneId` and `autoOpenCampaignId`, the same arguments `onResume` uses. I'll keep that intact. The two reward-launch sites, the direct media click and the media-watched result, both have to move to `launch`, or one path will still fail to build.

A test should first pin down that the fragment compiles against the current view contract, with every override matching. Beyond that, I'd check a few behaviours. `showSpinner` makes the title visible with the empty-title string and hides the description. `showCampaigns` sets a `SurveyAdapter` and shows the description. The retry overlay's click calls `restartCampaign` with those exact arguments. `hideRetry` removes the overlay. The fallback-error hook still logs `fallback_request_error`. Finally, a media click outside the special-cased types opens the reward screen with `CFMainTabType.HUB`.